The ad listeners check their callback arguments for null through a helper with an unclear name, `Z3.h`. That makes the checks hard to read and ties them to a class nobody recognises. The checks should use the standard Kotlin runtime null-check calls instead, keeping the same parameter names in the messages.

In the banner failure case of `AdRequestFailureListener`, `adError` is null-checked with `Z3.h.e(adError, "adError")` before the super call and the reload. What `Z3.h` really is remains unclear. The other listeners call the same pair, `e` for parameters and `d` for expression values. The well-known equivalents are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Switching to them makes the intent obvious and drops the dependency on `Z3.h`.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call, keeping the "adError" name string. The order stays as it is: the check, then `super.onAdFailedToLoad`, then `loadAd` on the `AdView`. I am applying the same swap across the Facebook and Google callbacks in the other listeners. The view lookups built on `x3.u_2.D` move to `ViewBindings.findChildViewById`, which takes its arguments in a different order. A test should pin down that a null `adError` still fails at the check, naming "adError", before anything else runs.